When someone signs out of the last account, the device still receives push notifications meant for that account. The server keeps the device registered. Signing out should unregister the device so pushes stop. When the user signs in again, the device should register once more and pushes should resume.

The logout paths in LogoutTaskFragment and AccountsTaskFragment call PushNotificationHelper.getDeviceRegistration, and their comments say it removes the push registration. It doesn't. It only reads the device record with a GET on privateMobile/device, so the server keeps sending pushes to the token. I'll rename the helper to deleteDeviceRegistration so the callers say what they mean. It will issue a DELETE on the same path with the same deviceType, token and packageName query, through a new DsApiMethods.deletePrivateMobileDevice. When no FCM token is stored it keeps returning null.

Deleting on the server alone isn't enough. The locally persisted "token registered" flag would stay true, and the next sign-in would probably skip registering again. So when the response is successful I'll clear it with DsApiPersister.setFcmTokenRegistered(context, false). A failed delete leaves the flag alone. PushTest used the old helper as a plain existence check, so it should call getPrivateMobileDevice directly instead. An AccountsTest case should pin this down: sign out, have another user comment, expect zero pushes, then sign back in and see a second registration.